The feedback screen, like the other activities, is hard to read and maintain. Calls on the support action bar go through single-letter methods such as `a(true)`. The ad listener lives in a package named `d`. Its callbacks carry ad-specific names that don't match the renamed base-activity lifecycle. I want the screen to use descriptive names throughout, so the code says what it does and keeps compiling against the shared base class and listener.

Right now the feedback activity imports `AdEventListener` and `AdManager` from `me.zallefen.go.d`. It overrides `onAdCheck` and `onAdEvent`, and in `initView` it calls `getSupportActionBar().a(true)` and `.a(R.string.feedback)`. The base class is being reworked around `getLayoutResId`, `getMenuResId`, `initView`, `setupListeners`, `releaseResources` and an optional `onContentReady`. The listener package is probably moving to `me.zallefen.go.ad`, with its callbacks renamed to `isEventHandled` and `onEvent`. So this file has to follow those renames, or its `@Override` annotations stop compiling. The two `a(...)` overloads are really `setDisplayHomeAsUpEnabled(true)` and `setTitle(int)`, matching what the other activities now call. I'll use the real names rather than keep the unclear ones.

Behaviour should not change. The status check still accepts only status 0. The event handler still reacts to event 3 with code -1 and posts UI work through `handler`. I need to confirm this activity overrides `releaseResources`, now that it's abstract. I also need to check that `AdManager` callers elsewhere dispatch through the new method names. A test should pin `isEventHandled` returning true only for status 0, and confirm that the title and up button are set on the action bar.